Chats and contact lists show other people by their raw IM account ID, not by the nickname they chose. A chat's title should show the other user's nickname, both the one set at sign-up and any later change, so people can recognise who they are talking to.

Today the UI seems to fall back to the NeteaseId when naming a user. In ContactsTest the waits look for im(a) as a visible label, and the same goes for team members in the manage screen. The app's own server holds the nickname (JJ_User/ModUserInfoByUserId edits it), so probably the IM user infos never get that name, or the display code never asks for it. I want names to come from the user info the app server keeps, so that a nickname change shows up the next time a chat is opened. A locally cached name would go stale.

For tests, I add chatTitleIsNickname to ChatTest. It signs up two users, opens a P2P chat and checks tv_action_bar_title against Seed.nick(b). Then it renames b to "小北" and checks that a freshly opened chat shows the new name. The ContactsTest lookups move from im(...) to Seed.nick(...). Seed.nick and the sync path behind it still need work in files not covered here.